The offline article task stops working now that the zip-unpacking helper reports a numeric result instead of true/false. Only a successful unpack should count as success, so the existing decode, unpack, log and retry flow for offline magazines behaves as before.

Right now HandlerOfflineTask decodes the downloaded pack and calls ZipFileHandler.unZipAllFile with the file path, the "tw"-prefixed content directory from ConstantUtil.getArtcleFileZipDir, and magId. It stores the result straight into the boolean flag and logs it. If lManager.getOfflineMagazine(magId) still returns null, it decodes and unpacks once more. The helper now probably returns an int status code, so assigning it to a boolean no longer compiles at either call site.

I'll keep flag as a boolean and derive it with == 1 in both places, so the log line and the surrounding control flow stay untouched. I'm not widening the local to an int, because the branch only cares about success. I still need to check that 1 really is the helper's success value and whether any other callers need the same adjustment. A test should pin down that flag is true only when the helper returns 1, and false for any other code.